The FromLongGUIDFilter compares the object's action type against bare numbers, 16 for a move and 2 for an update, in several places. Readers have to know the numeric encoding to follow the move detection and the move-and-update inference, and a change to the action type codes would silently break these checks. The filter should express these comparisons through the project's named action-type definitions. Its behaviour must stay exactly the same for moves, updates and every other action type, so the code reads clearly and stays consistent with the rest of the sync layer.

Today the filter checks obj.getActionType() against literal values in four places. It compares against 16 when deciding whether a CAFSessionToken-authenticated move with a resolved folder should get a MappedURI built from the put filter's database URI. It compares against 16 again, combined with the isMoveAndUpdate flag, before setting the destination folder name and recording the new folder for the item's LGUID. It compares against 16 a third time before resolving the source folder LGUID through getGUIDFromLGuid. The inference that sets isMoveAndUpdate compares against 2, alongside an information type of -26, a non-empty oldFolder and a guid that differs from it.

The project already has an IActionTypes interface in com.pelrara.sync.caf, and it probably carries ACTIONTYPE_MOVE and ACTIONTYPE_UPDATE. I'll import it and swap each literal for the matching constant. Before I do that I need to confirm those constants really equal 16 and 2. If either differs, this is no longer a readability change and it would alter which objects get MappedURIs or destination folders. I'm leaving the -26 information type alone. I don't know of a matching named constant for it, and guessing one is riskier than leaving it.

The other option would be file-local private constants. That would duplicate definitions that already belong to the shared interface and could drift from them, so I'll use the shared ones. Nothing else in the conditions changes: the null checks on strarr and strarr.folder, the instanceof test and the oldFolder length check all stay as they are.

No other file needs to change. A test should confirm the behaviour is unchanged. A move action with a session token and a folder yields a MappedURI and a destination folder. An update with information type -26 whose parent guid differs from the stored oldFolder is treated as a move-and-update. An update whose folder is unchanged, or any other action type, takes neither path.